In the order-confirmation shopping list, child rows can come up broken after scrolling or collapsing and expanding groups. A regular child row sometimes reuses a view that was built for a group's last child, which has a different layout, and it then shows the wrong layout. Separately, a row whose data map has no row_4 entry crashes instead of showing that field as empty. Regular children should always get a correct regular-row view, and a missing row_4 should behave like empty text.

In getChildView, the last child of a group is always inflated fresh from its own layout. Its ViewHolder gets extra fields, elect_new_student_lin among them, and it is tagged onto the view. Any other child takes whatever non-null convertView it receives and pulls the ViewHolder from its tag. The list recycles views across children, so that convertView can be one built earlier for a last child. The regular row then binds into the last-child layout. I can tell the two kinds apart without adding state: a last-child holder has elect_new_student_lin set, and a regular holder probably never sets it. So I'll reuse convertView only when its holder's elect_new_student_lin is null, and otherwise inflate fresh. This is cheaper than adding view types with getChildTypeCount/getChildType. It is worth checking that the regular branch never assigns that field. I'll also fix the comment above the branch so it describes the new rule.

getItemKey_row4 does !"".equals(map.get(...)) ? map.get(...).toString() : null. A missing key gives null, which is not equal to "", so toString throws. I'll check for null first, so a missing row_4 maps to null the same way empty text does. I'll update the helper doc to note that row_4 is the exception and the other row keys are still required. Tests should cover a regular child handed a recycled last-child view, and a map without row_4.